FreeGiftManager still calls initDb() on the LiveModule instance before it reads or writes free-gift rows. The rest of the live code now reaches the database through LiveModule's static DAO accessor. Free-gift counts must still load at startup and persist on save.

Right now the FreeGiftManager constructor calls LiveModule.getInstance().initDb() before loading every LiveRoomFreeGift through FreeGiftStore.getFreeGiftDao(). saveFreeGiftCount does the same after it puts the count into freeGiftCounts and before it builds the row to store. FreeGiftStore now resolves its DAO as LiveModule.getLiveDao().daoSession.liveRoomFreeGiftDao and writes with insertOrReplace. Other managers also go through LiveModule.getLiveDao(). So the instance-level initDb() call is the odd one out, and it probably no longer fits how the database is set up.

I'll replace both calls with LiveModule.getLiveDao() and ignore the return value. The point is that getting the DAO probably makes sure the database is ready. I could drop the call entirely, since getFreeGiftDao() already goes through getLiveDao(). Keeping it is the smaller change and keeps the "database ready first" step explicit in both places. The order in saveFreeGiftCount stays the same: the map is updated before the database write. I still need to check other callers of initDb(). A test should confirm that stored rows fill freeGiftCounts when the manager is built. It should also confirm that a count saved with saveFreeGiftCount comes back from the DAO.